The strokes animation screen never closes the Realm it opens when it is destroyed, so every visit leaves a dictionary instance open. Opening the screen repeatedly can leak Realm handles and native memory. Separately, when the interstitial ad shown on pressing up fails to display, the user stays stuck on the screen and the failed ad is kept. The Realm should be released when the screen goes away, and a failed ad should be dropped so navigation up still happens.

Right now `realmLazy` is a property delegated `by lazy`, so it is already the Realm itself. I can't ask whether it was ever opened without touching it, and touching it in teardown would open a Realm just to close it. If I keep the `Lazy` object (`lazy { ... }` with no delegation), the `realm` getter reads `realmLazy.value`, and in `onDestroy` I close only when `isInitialized()` is true. A screen that never read the Realm then skips it entirely. Calling `super.onDestroy()` first and closing afterwards works here because nothing in the Activity's own teardown seems to read `realm`. This probably matches how the other screens that hold a dictionary Realm are being treated.

For the ad, the `FullScreenContentCallback` only handles `onAdShowedFullScreenContent`. Up navigation probably waits on the ad being shown and dismissed. If showing fails, nothing moves and `interstitialAd` keeps a dead ad. I'll override `onAdFailedToShowFullScreenContent`, clear the field, and call `NavUtils.navigateUpFromSameTask`, which needs the `AdError` import. A test should check two things. First, destroying the activity without reading the Realm opens nothing, while reading it once leads to a close. Second, a show failure both navigates up and leaves `interstitialAd` null, so a later up press goes straight through.